In the activity that handles the extra and my-dictionary menus, several local names are confusing. The Intent that opens Prefs is called `prefs`, so it hides the field of the same name for the rest of the click switch, and a comment has to warn about it. The Intent that opens MyDic at step 6 has a meaningless name, and ShowMenu's parameter is `parNummm`, which says nothing about what it holds. I want clear names here, with the shadowing gone and no change in behaviour, so the code is easier to read and safer to edit.

In the click handler, the Prefs row (LinearLayoutDopMenuRow5) builds a local Intent named `prefs` and starts the Prefs activity for a result with PREF_WORK. A comment above that case says this local hides the field `prefs` for the rest of the switch, so later cases use `ed` instead. That is a trap. Anyone who edits a later case and writes `prefs` expecting the preferences field gets the Intent or a compile error, depending on scope. The fix is to give the local a name that cannot collide, `prefsIntent`. Once the collision is gone, the warning comment has nothing to warn about and can go.

I considered renaming the field instead, but that would reach every use of it across the class for no gain. The clash comes from the local. I also leave the later cases' use of `ed` alone. Changing how they write preferences is outside a rename, and it needs its own look.

In the MyDic menu, row 5 stores MyDicStep as 6, commits, and starts MyDic through a local Intent with an unreadable name. I will call it `del`, short and in line with the other one-off Intents in the switch. It is local to that case, so nothing else is affected. I should still check that no other case in the same switch block already declares `del`. Locals declared in one case stay in scope for the following cases of the same switch, so a duplicate would not compile.

ShowMenu takes `parNummm`. The method's own comment says it shows exactly one panel and records the level in menu_type, and each branch sets menu_type to the value it tested. So the parameter is the menu level, and `menuLevel` says that. The rename covers every comparison in the if/else chain, levels 1 through 6. The existing comments about numexe being saved before level 3, and about level 6 sharing the level 3 panel, stay as they are. Callers such as ShowMenu(5) pass positional arguments and need no edits. The same clean-up is happening elsewhere, for example `fontScale`, `found`, `uri`, `buttonHeight` and `streamOut` in other classes, but those are separate edits.

Behaviour should be identical, so tests should pin that down rather than anything new. The Prefs row should still launch Prefs with PREF_WORK. MyDic row 5 should still write MyDicStep 6 before starting MyDic. Each ShowMenu level should leave the same panel visible and the same menu_type. The main check is that the class still compiles, since a missed rename or a name clash between case-local variables would show up there.